When the index sync reply can't be parsed, for example because the required category or poster array is missing, the caller currently hears nothing back. The sync just aborts, and any screen waiting on the callback hangs or never updates. A malformed reply should be reported the same way as a non-success status, with "001", so callers can always react.

Right now getHttp catches JSONException at the end, prints the stack trace, and returns without calling call.callback. Any problem reading the reply ends up there. That includes obj.getJSONArray("category") or obj.getJSONArray("poster") throwing when the key is missing. The documented contract only promises "1", "001" or "0", so a malformed reply breaks it silently. The poster case is worse: categories and books have already been written before the throw, and the caller never learns that the sync was only partial.

The smallest fix is to call call.callback("", "001") inside that catch. "001" already means "the server didn't give us a good result", so callers probably don't need a new code. I'll update the method's doc comment and the two inline comments about missing arrays so they say "001" instead of "no callback". Callers that treat "001" as a failure likely need no change, but they still need a look. A test should feed a success status without "poster" and assert one "001" callback, do the same with "category" missing, and confirm that a clean reply still yields "1" and nothing else.